The Tidal detail screen still looks up its layout, its view IDs and its "no result" string through the separate tidalui ID holder classes, LayoutIds, ViewIds and StringIds. The other Tidal fragments are moving to the app's own generated R resources, and this fragment should do the same. Then every screen resolves its layouts, views and strings from one source. Screen behaviour must not change: same layout, same header and list views, same empty-state text when the track list comes back empty.

FragTidalDetail now pulls its layout from LayoutIds.frag_new_tidal_detail. It finds its recycler view, header title, back button, end icon and empty text through ViewIds. Once the list loads, it passes StringIds.new_tidal_NO_Result to AppGlobals.getString for the empty message. These holder classes sit in com.mediasource.tidalui. The sibling fragments FragTidalSearchBase, FragTidalIndex and FragTidalAccount are all switching to com.galsaza.VitOSLite.R for the same kinds of lookups. Keeping this one on the old holders would leave it as the odd case, and it would block removing the holder classes.

The fix is a straight swap. I import R and drop the three holder imports. Each LayoutIds, ViewIds and StringIds reference becomes R.layout, R.id or R.string with the same resource name. I'm not adding a wrapper or a local constants class. The siblings reference R directly, and matching them keeps the module consistent. The resource names have to stay the same, so each R entry must already exist under that exact name: frag_new_tidal_detail, frag_tidal_detail_rv, tidal_header_title, tidal_header_back, tidal_header_end_icon, empty_dec, and new_tidal_NO_Result. Shared header IDs like tidal_header_title are probably declared once in an included layout. I still need to check that they resolve within the detail layout.

Other parts of the file, such as the click handler and the refresh logic, should not be touched. Other files in the package may still import the holder classes. Those need a look before the holders can go away. To test it, open the detail screen and confirm the header views bind, back and end-icon clicks work, and an empty result shows the "no result" text.